Two companion features have no coverage in CompanionManagerTest against the simulated head unit. The first is sending a bitmap to the head unit with an identifier, where the image goes over in parts and the caller's TransactionResponseListener should receive "TRUE" once the head unit acknowledges it. The second is asking the head unit for its ETA through requestETA, where the listener should receive the result type, the arrival time and the duration. Regressions in either flow would go unnoticed today. Both round trips should be checked end to end against the fake head unit.

The test class already drives CompanionManager against a fake `headUnit` that records what it receives in `received` and can `push` events back. Existing tests follow a set pattern: collect callback results in a LinkedBlockingQueue, poll with a ten-second timeout, and assert on the value. I want the image and ETA flows held to the same standard. Both depend on the fake head unit answering correctly, so the simulator in the other files probably needs to acknowledge image transfers and reply to an ETA request with fixed values. I plan to have it answer 12:30 with a duration of 25, and I will check that in the simulator rather than assume it.

For the image, I build a small 40×30 ARGB_8888 bitmap filled with blue, compress it as PNG at quality 100, and send it with the identifier "0a0b0c0d". The listener gets a String?, so I store `it.orEmpty()` in the queue; a null result then shows up as a clear mismatch instead of a crash from putting null into the queue. I expect "TRUE". I also want to see the wire format: some received message has to start with `<image-transfer ` and carry `imageIdentifier="0A0B0C0D"`. That pins down that the identifier goes out in upper case even though the caller passed lower case. I will confirm the manager really upper-cases it before relying on that assertion.

For ETA, EtaResponseListener has three parameters, so I join `response`, `etaTime` and `etaDuration` into one string and expect "TRUE 12:30 25". This checks in a single comparison that the enum maps to TRUE and that both fields are parsed. The new test code uses Bitmap and Color, and the ETA test uses the listener and EtaResultType types, so those imports have to be added.